The coroutine continuation classes, such as GetOpportunitiesContinuation, import Continuation, ContinuationImpl and DebugMetadata from the short, unclear packages ff and hf, and they override a method named r. They should use the standard Kotlin coroutine types and names, so the state machines read and link like ordinary Kotlin coroutine code.

GetOpportunitiesContinuation holds resume state for OpportunityRepository.getOpportunities, which has two suspension points. It extends ContinuationImpl, which it imports from hf, and its only override is r. That method stores the incoming result and sets the sign bit of label so that getOpportunities continues from label instead of starting again. The imports point at ff and hf, which are not the packages the Kotlin coroutine runtime defines, and the override name r does not match the runtime's resume hook. I am moving the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal and renaming r to invokeSuspend. The body stays as it is, because the label sign-bit handling is what getOpportunities depends on.

The same edit is needed in the other continuation classes under accountactivity and app.provider. Some of those still use d_2, c_2 and e_2 in their annotations and constructor signatures, so I switch those to Continuation, ContinuationImpl and DebugMetadata too. I still need to check that nothing else in the project calls r directly or imports from ff or hf. A test should resume getOpportunities across both suspension points and confirm that invokeSuspend sets the sign bit and execution continues from the saved label.